The sign-in dialog's JavaScript bridge no longer matches the app code around it. Pages that ask for the app's version code, or that open one of the app's own views or an auth link, need to work again: links should resolve as deep links and failures should be reported.

Today `codeVer()` returns `generalInfo.versionCode` directly, but that field is probably numeric now, not a String. So I convert it with `String.valueOf` to keep the bridge's string contract for JavaScript. `handleAuthUrl` calls `feedProvider.get().resolve(...)` and passes `ErrorConsumer.INSTANCE`. The link handling should go through `resolveDeepLink`, which fits the new `OpenAppViewTask`: it builds an "app:" link from a view path and its query and hands it to `handleAuthUrl`. Failures go to the `ErrorConsumer.printStackTrace` consumer. That name suggests it prints the stack trace, but I still need to check.

`ResultConsumer` gets the bridge and reads the dialog from it under a public name. The existing `dialog` field has no access modifier, so the consumer probably can't reach it from its package. I add a public `outer` field pointing at the same dialog and leave `dialog` as it is for the runnables. Tests should check three things: `codeVer` returns the decimal text of the version code, an "app:" link from `openAppView` goes through deep-link resolution, and a failed resolution is reported rather than dropped.